The pay screen misbehaves around edge cases. If I pick Baidu Pay first and then choose a scholarship, I am not confident the payment choice survives once the price is worked out again. When the server offers no balance channel, or the order id is empty, the screen may fail or start a payment it should not. I want the chosen channel to stay selected across scholarship changes. I want an invalid order never to reach a payment provider. Without the balance channel, the screen should still show the other channels, apply a voucher and charge the right reduced amount.

The existing scholarship test in PayTest clicks rl_pay_baidu only after the scholarship has been picked and the totals show "118.00元". In that order, any code that resets the selected channel while recomputing the price goes unnoticed, because the click comes afterwards. I suspect the pay activity's refresh path after a scholarship result probably touches the channel selection. That needs a look in the activity itself, and I will fix it there if so. On the test side I move the Baidu click to just after "148.00元" appears. Where the click used to be, I assert that iv_pay_select_baidu still shows R.drawable.select_on. The Baidu submit then proves the choice actually drives the payment.

The second gap is a server that sends a channel list without the balance channel. The new seed uses only "1002" and "1005", and an order id may also be empty. The screen probably assumes the balance channel and a usable order id are always present. The fix belongs in the activity's setup and submit code. I would rather guard those assumptions there than make the test seed always include every channel, because a real server can send less.

The new test covers both cases against a restarted server. With an empty order id, it waits for rl_pay_ali to become visible, presses submit, and asserts that PayTask.lastOrderInfo is still null, so nothing reaches Alipay. With UNPAID, it checks that rl_balance_bar is GONE. It then feeds a voucher result worth "3000" through the scholarship bar and expects 49.00 minus 30.00 to show as "19.00元". Finally it submits and reads total_fee out of the Alipay order info as "19.00". That last check matters most: it pins the amount actually charged, not just the label. The test also uses View, Arrays and Activity, so those imports must be present in PayTest.

Alongside this, the shared list helpers row and waitForLoaded move up from ShopTestBase into AppTestBase, so non-shop tests can use them. A withServerDown helper joins them there for the load-more tests elsewhere. None of that alters PayTest's own calls.